Winning a battle outside story mode, such as another battle mode or a mini-game, can wrongly start a stage-select tutorial. The tutorial that starts belongs to the last story stage played, which is confusing. Select tutorials should start only after clearing a story stage.

In the win branch of BattleResultScreen, the code always calls SelectTutorialManager.mSelectTutorialManager.start with BattleStageManager.selectedStageNo. That field keeps the last story stage even when the battle that just ended was in another mode or was a mini-game. So a win anywhere can start a tutorial meant for a story stage. I will guard only the tutorial call with a check that BattleStageManager.battleType equals BATTLE_TYPE_STAGE. I will not guard on selectedStageNo, because it is not reset between modes and so cannot tell a story clear from any other win.

I am leaving the QuestManager.addStageClearQuest and setNewQuest calls as they are. That is the narrower fix, but those calls probably have the same stale-stage issue and need a separate look. I will extend the comment to record why the mode check is there. A test should win a non-stage battle after a story stage and check that no select tutorial starts. It should also check that a real story clear still starts the tutorial.